When the app starts without permission to read music, it should show onboarding rather than home. Once the user grants access and taps "Get started", it should land on home and run the scan. With the permission already granted, a splash screen shows while the scan runs, then home. The existing tests assume home opens directly at start. They need to keep reaching home under this new startup flow.

BrowserThemeInjectionTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads activity.home, its homeViewModel and its injected fields. That only works while home is the first screen. MainActivity now starts on splash, or on onboarding when the music permission is missing, and without the permission the scan is held back lazily until home shows. Under that startup, a bare setup() probably no longer leaves home showing, so these tests would read an activity whose home may not exist yet.

I could grant the permission and idle the looper inside each test. That would copy startup knowledge into every test file. ScreensTest needs the same thing, so instead I route all of them through one shared helper, HomeScreenTest.startHome(), which brings the activity up to home. Both tests here switch to it. The helper itself still needs a look: it has to return an activity whose home fragment is attached and injected, and whose repository songs can still be awaited. The assertions that follow stay the same, so the tests keep pinning the same injection and folder-listing behaviour.